Fragments that extend BaseFragment keep casting the `activity` reference to Activity, AppCompatActivity or ViewModelStoreOwner, and some use a second field, `activity_2`, that holds the same object. This clutters the code and hides which reference is meant. Fragments should use the single, already typed activity reference directly, with no change in behaviour.

BaseFragment declares `activity` as a `MainActivity` and assigns it in onAttach from the context. It then copies the same object into `activity_2`. In GalleryFragment the code casts `activity as Activity` before passing it to CommonUtils.checkPermissionStorage and viewModel.getListAlbum. Since the field is already a MainActivity, these casts add nothing. The other fragments do the same with AppCompatActivity and ViewModelStoreOwner. I will drop the casts here and the now-unused Activity import.

I will also remove `activity_2` and point SearchTextFragment at `activity`. Both fields hold the same reference, so nothing changes at runtime. Keeping one field is better than keeping two names for one object. The risk is that an unqualified `activity` in Kotlin resolves to Fragment.getActivity() rather than the field. The uncast `activity.supportActionBar` call only compiles if it resolves to the MainActivity field, so the build checks this. A quick test should confirm that the storage permission check still loads the albums.